The icon pack loader opens compiled XML resources from icon pack apps, namely the drawable list and the appfilter mapping, and never releases them. Each time a pack is scanned, a parser and its underlying native resource stay open until the garbage collector happens to reclaim them, and an exception during parsing leaves it open as well. With many packs installed, or repeated rescans, this can leak handles and trigger strict-mode or resource warnings. The parsers should be released reliably once reading finishes, whether it finishes normally or with an error, and the parsed results must stay exactly as they are now.

Today both parsing paths in IconPackLoader call getXml on the icon pack's Resources. One reads "drawable" and the other reads "appfilter". Each stores the result in a variable typed as XmlPullParser, walks the events until END_DOCUMENT (1), and picks out START_TAG (2) events named "item". The drawable path collects the "drawable" attribute into a LinkedHashSet. The appfilter path takes "component" and "drawable", strips the "ComponentInfo{" prefix and one trailing "}", and puts the pair into a LinkedHashMap. Neither path ever closes the parser.

The cause is partly the declared type. getXml actually returns an XmlResourceParser, which extends XmlPullParser and adds close(), and that method frees the block backing the compiled XML. Because the variable is typed as plain XmlPullParser, close() is not reachable and the parser is simply dropped. An exception from next() inside the loop also leaves it open. Both loops already sit inside an outer try, so an error there probably gets caught further out, but the parser still leaks.

My fix is to change the local type to XmlResourceParser, which needs the android.content.res import, and wrap each loop in try/finally with xml.close() in the finally block. I considered a try-with-resources block, since XmlResourceParser is AutoCloseable. But the file is written in an explicit style, with calls like Intrinsics.checkNotNullExpressionValue, and getXml never returns null in practice anyway. A plain finally keeps the structure obvious and the loop bodies unchanged. Closing inside the existing outer try rather than at the outer level keeps the lifetime of the parser tight and does not disturb the outer catch logic, which I am not changing. After the edit I should check whether the XmlPullParser import is still used anywhere in the file.

I want the loop bodies to stay exactly as they are. The END_DOCUMENT and START_TAG checks, the null checks on attributes, the single trailing-brace removal, and the last-one-wins behavior for repeated components all remain. The change only re-indents these bodies. When the identifier is 0, nothing is opened, so nothing needs closing, and that branch is untouched. If close() itself threw it would mask the original exception, but XmlResourceParser.close() does not throw checked exceptions, so that is acceptable.

No other code has to change. The return values and the flow after the identifier check, the isEmpty check and the resources assignment, are the same, so callers see identical sets and maps.

A test should feed an icon pack whose drawable.xml and appfilter.xml contain a mix of items. Some should be missing attributes, there should be a duplicate component, and there should be a component wrapped in ComponentInfo{...}. The test then asserts that the collected set and map match the current behavior exactly. Ideally it also verifies, through a mocked Resources returning a spy XmlResourceParser, that close() is called once in the normal case. It should also check that close() is still called when next() throws partway through.